The startup test for a newer remote version only checks that the update dialog appears. It should also confirm that the dialog says a new version is available, that its update button has readable light text, and that tapping the button opens this app's store listing.

Right now newerRemoteVersionShowsUpdateDialog starts MainActivity with remote version "2.1.1" and waits until updateDialogShown reports true. A dialog could pop up empty, with dark text on its dark button, or with an update button that does nothing, and the test would still pass. What the user needs from this flow is the message and a working route to the store, so those are what the test should check.

Once the dialog is up, I get its view through Screens.hosted on UpdateDialogFragment. I check that Screens.texts contains "A new version of the app is available." and that the TextView btnUpdate has a current text color of exactly 0xFFFFFFFF. Then I tap btnUpdate with Screens.tap. Using Robolectric's shadowOf(main).getNextStartedActivity(), I check that the next started activity's data string is "market://details?id=" plus main.getPackageName(). Comparing against the package name, not a hardcoded id, keeps the check correct if the application id changes. For all this I need to import shadowOf and TextView.